The head-to-head matchup header no longer fits the code around it. It reads its XML preview attributes by bare numeric indices, which silently read the wrong attribute whenever the styleable declaration is reordered. It inflates its stubs with generic shared bindings instead of this library's own layouts. It creates its own image loader instead of using the injected one. Its calls to the game-info helpers, matchup model fields and game-status constants use names and signatures that have since changed. The header should build and render the same pregame, in-game, final and postponed states against the current APIs.

Right now the constructor reads the preview attributes from `StyleableAttrs.HeadToHeadMatchupHeader` using bare integers: 10 for the first team name, 28 for the second, 18 for the game state, 37 for the start date, and so on. Nothing ties those numbers to attribute names, so any edit to the declare-styleable block makes them point at the wrong entries. I want every read to use the generated `R.styleable.HeadToHeadMatchupHeader_h2h_*` constants. That way the compiler checks each read by name. The game-state read stays an ordinal into `GameStatus.values()`, and the surrounding try/finally still recycles the array if that throws.

The stub bindings are typed as `PairTextBinding`, `BaseballGameBinding` and `OutlineTextBinding`. Those are generic shared bindings, not the layouts this header actually inflates. I'll switch them to `ViewHeadToHeadPregameBinding`, `ViewHeadToHeadIngameBinding` and `ViewHeadToHeadTeamBinding` from the library's databinding package. That affects the `@VisibleForTesting` properties, `bindTeamLogo` and `resetTeamViews`, so any test or caller that refers to the old types has to follow. The image loader stays lazy, so it is still obtained on the first logo bind. It now comes from Koin through `KoinJavaComponent.get` instead of a bare `ImageLoader()`, so the header shares the configured instance.

The rest is catching up with APIs that have already moved; the sibling views show the same shapes. `Team` now takes `shortName` and `powerPlay`. `BaseballBoxScoreData` uses the `is…Occupied` names. `FormattedDate` takes `label`. `setTextWithOptionalHighlight` takes `isUpdated`/`isHighlightText`, and `setTextColorState` takes `useColorState`. `setGameStatusText`, `setPregameDateText` and `setPregameTimeText` are now called with the target view as the first argument, not as receiver extensions. That is why the pregame fields go through `let`. The red-zone resources are top-level `redZoneBadgeRes`/`redZoneIconRes`, and the field position call becomes `FieldPositionBinder.bindFpi` with positional arguments. Red cards use `bindRedCards`, passing null to clear, which replaces both `bindIcon` and `clearIcon`. I could add adapters that keep the old names alive, but that would leave two vocabularies in the codebase, so I'd rather move the call sites.

The status branches need the most care. `GameTime` becomes `Pregame`. The single `InGame` case becomes a membership test against `GameStatus.inProgressStatuses`, so every status in that set takes the in-game path. The final branch matches `OVER` and `FINAL`, and the cancelled branch matches `CANCELLED` and `POSTPONED`. The scheduled branch lists both `SCHEDULED` and `Scheduled`, and I'm not sure why both spellings exist. The compact red-text exclusion list shrinks to `HALF_TIME` and `DELAYED`, with no counterpart for the old `Intermission`. I should still check whether an intermission status exists now and whether it should stay excluded.

Some behaviour must survive unchanged. The finished-game path should still hide the score board and write the status to `postponedCanceledText` when either score is missing. The cancelled/postponed path should still tolerate stubs that were never inflated, through the safe calls. The red-card check should still only show icons when at least one side has a count in `safeRedCards`. The `gameinfo.bindRedCards` import lacks the `app.` prefix the other helpers use, so its package is worth confirming.

Tests should inflate the header from XML with a set of preview attributes and assert that names, scores, possession and the baseball count land in the right views. That catches any misread index. They should also route each status group to the right stub and visibility, check that `resetTeamViews` clears the red cards, and provide a Koin module with an `ImageLoader` so that the first logo bind resolves.